On the problem lists (the split list, the unsorted arrange list and a subject's sorted list), the list goes wrong if I scroll far enough to load a second page and then delete a problem. After the list reloads, dragging to the end again shows problems twice or leaves some out, and the end of the list can be misjudged. What I want is simple: after any delete, the list should hold each of the server's problems exactly once and in the server's order, both right after the reload and after paging on to the end. Deleting is common, so this needs to be right.

All three fragments, TopicListSplitFragment, TopicListArrangeFragment and TopicListSplitSubjectFragment, widen the request after a delete or an event. Their comments say that a refresh can ask for pageSize * pageNow items in one request, for example 30 rows at page 1. When the answer arrives, each handler sets pageSize back to 10 and works out hasNextPage as pageNow * pageSize < dataCount. At that point pageNow still describes the widened request, probably 1, even though the list now holds two or three pages' worth of rows. So the end check uses the wrong count, and the next load-more asks for page 2 of size 10. That returns rows the list already has, which gives the duplicates and misplaced rows.

The fix is to measure what the request actually covered before pageSize is reset. I'll compute loadedPages = pageNow * pageSize / 10 and use loadedPages * pageSize for hasNextPage. Then, where the non-null branch clears isGetMore and isLoadding, I'll set pageNow to loadedPages, so the next page asked for comes after everything already loaded. I'm keeping the widened reload as it is, not appending after a delete, because a delete shifts every later row on the server. A fresh read of the first loadedPages * 10 rows makes the loaded part match the server again, and page loadedPages + 1 then picks up right after it. For ordinary pages pageSize is already 10, so loadedPages equals pageNow and nothing changes there. The division is integer division, which is only exact while the widened size stays a multiple of 10. I should check where the widened request is built to confirm that holds. When the response is null, pageNow stays as it was, just as isGetMore already does.

The same edit goes into all three fragments, because each one carries its own copy of this paging logic.

The test builds 13 problems, each split once, with the pieces sorted into 数学, so there are more than 10 rows but fewer than 20. On each tab it waits for the first 10 rows and drags past the end until the end row appears. It checks the shown ids against s.list(subjectId, 1, 99). Then it enters edit mode, ticks a problem on the first page, deletes it and confirms. It waits for the shown ids to settle to the server's list, drags to the end again, and checks that the list still matches. For the split tab, only parent problems count as shown rows.